Tracker types are passed around as bare integers such as 7 for mood, 30 for blood oxygenation and 29 for body temperature. This makes the code hard to read, and it is easy to mistype or mix up a value. Every tracker screen, view model and list should name its tracker type explicitly and stay consistent with the others.

AddMoodLogSplashActivityNew overrides getTrackerType() to return the literal 7. The other mood classes return the same literal: MoodTrackerActivity, AddMoodLogSplashActivity, AddMoodLogFragment and AddMoodLogFragmentNew. Nothing in the type says what 7 means, so comments have to explain it ("7 is this fragment's tracker type"). TrackersDialog orders a list of raw numbers, and ChartUtils switches on them too. One wrong digit silently maps a screen to the wrong tracker.

I'll refer to the existing named constants in com.vl.coaching.tracker.TrackerType, so here it becomes TrackerType.MoodTracker. I'm using named int constants rather than a Kotlin enum. The Java overrides return int, and ChartUtils uses these values as switch case labels, which need compile-time constants. An enum would force signature changes across both languages. Every site that used 7 has to change together, including the postValue call on AddLogObservable. The values themselves stay the same, so behaviour shouldn't change. A test could check that TrackerType.MoodTracker still equals 7 and that the mood screens all report the same type.